The order list view models do not match the current common MVVM base and the coroutine setup. The list binding, the main-dispatcher launch and the list-loading call use forms the library no longer offers. Order and group-buy lists need to build and keep refreshing and paging as before.

Right now MyOrderVM hands its orderList to the shared items holder with items.set and launches loading on Dispatchers.getMain(). It then calls loadList with the named arguments isRefresh and l. Those calls match an older shape of CommonListViewModel and of the dispatcher API. The fix follows the API as it stands now: register the list through items.insertList, launch on Dispatchers.Main, and pass loadList's arguments by position. The three leading optional slots get null, then come reset and the target list. The parameter order is probably different from what the named arguments implied, so I still need to check the loadList signature to make sure reset really lands in the refresh position and orderList in the list position.

TGOrderVM needs the same treatment. It also needs its payment call switched to PayUtils.pay with a BaseGoToTopActivity cast. A test should confirm that a refresh clears and refills orderList, and that a load-more appends to it.